MessageDialog has two problems. Its themeId constructor ignores the theme the caller passes and always uses one fixed style. Its alert is always forced to the system-alert window type, even when it is shown from an Activity. Dialogs should honour the requested theme and behave like ordinary in-app dialogs when an Activity hosts them.

The MessageDialog(Context, int themeId) constructor calls super with R.style.gj05, so the themeId argument is never used and every caller gets the same style. The helper that builds the AlertDialog, with the ye8s icon and the dru9 positive button wired to DismissListener, always sets the window type to TYPE_SYSTEM_ALERT before showing it. That type only makes sense when there is no Activity window to attach to. From an Activity it is unnecessary, and it probably depends on the system-alert permission, so the dialog may fail to show or end up layered wrongly.

My fix is to pass themeId straight to super and to set the window type only when the context is not an Activity. This keeps the system-alert path for non-Activity contexts. I prefer that to dropping setType altogether, because some callers may show the dialog without an Activity and then need it.

One thing still needs a look: callers that relied on the forced gj05 style will now get whatever theme they pass.

A test should check that an Activity context produces a normal application window type, and that the themeId passed in is actually applied.